The IP device class and its sibling device classes test access types, data types and event codes against bare integers: 0 to 3 for access types, 0 to 4 for device connection events, -1, 0, 1, 2, 4 and 100 for I²C outcomes, and a hard-coded TCP port 8010. Readers have to rely on nearby comments to know what each number means, and callers have to pass raw numbers when they register registers. Every one of these values should be readable by name, both in the library and in caller code. Behaviour and the numeric values themselves must not change.

Today FCOCIPDevice decides what a register allows by comparing getAccesType() with literals. Zero queues a function entry. Two or three allow a write. One or three allow a read, and the auto-read sweep uses the same test. The run loop reports connection state through comDevEvtOccured with 0 each time it tries to connect, 1 when connected, 2 on a failed connect, 3 after a lost socket and 4 on shutdown. I²C outcomes go through comI2CEvtOccured with 0 for success, 100 for a bad acknowledge, -1 for unknown, and 1, 2 and 4 for device error codes 0x01, 0x02 and 0x03. The socket opens on a literal 8010. The only guide to any of this is the comments, and some of those are in French.

The root problem is that the meaning of these numbers lives only in comments and in the heads of people who know the protocol. The same codes show up in FCOCDevice, FCOCRAPDevice and the example program, so a listener or a caller has no single place to look them up. I want each value named once, next to the type it belongs to. Access and data types go on FCOCRegisterBase as nAT_* and nDT_*. Connection events go on FCOIDeviceEvent as nCONNECTING, nCONNECTED, nFAILED, nLOST and nDISCONNECTED. I²C causes go on FCOIIPDeviceEvent as nOK, nBADACK, nUNKNOWN, nNOTREADY, nTIMEOUT and nTOOLONG. Every use site then refers to those names. The port becomes a field, m_nTCPMAINPORT, which probably needs to hold 8010.

I could switch to Java enums instead. That would change the public signatures of getAccesType(), addRegister and both event callbacks, and any existing listener that compares against plain ints would break. Named int constants keep the interface exactly as it is and only add vocabulary. FCOCRAPDevice also switches on getDataType(), and case labels must be compile-time constants. So the new fields have to be static final int with literal initialisers, not values computed at run time.

The values must match today's numbers exactly, including the odd ones. The I²C causes skip 3, so device code 0x03 maps to 4, and a bad acknowledge is 100. The unknown cause stays -1. It is used both as the switch default and when telling every I²C device that the IP device is unreachable. I keep all of these as they are, because external listeners may already test for them.

While I am in the run loop I also drop two bits of dead code. One is a block that sets nReturnBufSize to 0 when the receive queue is non-empty, although it was already 0 just before. The other is a temporary string used only to print the "RX Queue not empty" warning, which I fold into the println call. Neither changes behaviour. The same replacement has to happen in FCOCDevice, in FCOCRAPDevice's data-type switches and sign handling, and in FCOCRAPDeviceExample's addRegister calls, which also need an import of FCOCRegisterBase. Other listeners in the project probably still compare against literals and should get a look.

A test should pin each new constant to its old numeric value, so a later edit cannot silently renumber the protocol. It should also confirm that a register of each access type is still accepted or rejected by the set and get paths as before, and that a lost socket still raises the event value 3. It should check that the socket still targets port 8010.